The custom views and the music manager read their styleable attributes and raw track IDs through a hand-maintained ResourceIds mirror class rather than the generated R class. That mirror can drift from the real resources. Have them reference the generated resources directly so IDs always match.

Right now ImageButton.readAttributes calls obtainStyledAttributes with StyleableAttrs.MySpinnerView from ResourceIds, and then reads attributes by fixed index: a float scale at 10 and a ratio at 1. The same indirection shows up in ImageOnOffButton, MyButton, ConvertibleImageButton and MySpinner. MusicManager also reflects over ResourceIds.RawIds instead of R.raw. Any duplicate of generated IDs can go stale when resources change, and the failure is silent: wrong attributes or missing tracks. ImageButton already imports R, so I only need to drop the StyleableAttrs import and use R.styleable.MySpinnerView.

I'm keeping the numeric indices for now. They only stay correct if the order of R.styleable.MySpinnerView matches the indices the code uses today, so that needs a look. Switching to named R.styleable constants would be cleaner but is a separate step. MySpinner's dialog builder has unclear names, androidx.appcompat.app.b.a, and I'm moving it to AlertDialog.Builder at the same time. After that, ResourceIds should probably have no callers left and can go. A test should inflate each view with scale and ratio set and confirm the values are read back, and check that MusicManager still finds every raw track.